When the plugin fails to set up its CATEnvironment, it only logs a trace error and carries on. Session setup then fails later with an unrelated-looking null dereference. Startup should fail right away with a clear error that keeps the original cause.

Today initEnv catches CATEnvException, traces "Setting up CATEnvironment for the plugin / KO" and swallows it, leaving env null. initSession then calls env.getName() while building the CATSession. The existing comment already admits this line throws when the constructor failed. So the real failure shows up as a NullPointerException far from its cause, and the original exception is lost.

I'll keep the trace call and then rethrow as an IllegalStateException with the same message, wrapping the CATEnvException as the cause. That stops startup before initSession runs. Adding a null guard in initSession would hide the problem rather than report it. Using an unchecked exception means the method signatures stay as they are. I'll update the initSession comment to say that initEnv throws on failure and this line is then not reached from start. A test should force the CATEnvironment constructor to fail and check that an IllegalStateException comes out with the CATEnvException as its cause, and that no session gets set.